The App class reaches its services by casting the component to the generated Dagger class and calling accessors like getStatusController, getOrderController, getSettings and getProfile. Other screens reach the same services through AppComponent2, each under its own names. The result is several entry points and several names for one set of services. I want App to use the same AppComponent2 accessors as the rest of the app. Driver mode, location tracking, order tracking, the event bus and the user id must behave as they do now, so service start and stop keep working.

Today App does all of its wiring through casts to DaggerAppComponent. The start path first checks getNetwork().getCentralLoginHelper().getOrganizationPackage() and returns early when it is null. Otherwise it starts DriverService and reads getSettings().getDriverMode(). Modes 0 and 1 pass through, and 2 or any unknown mode become 2. That value goes to getStatusController().setStatus as a byte. The path then starts the location and order controllers and connects the web socket. The stop path disconnects the socket and resets the login helper. It also stops the order controller, resets the session controller, clears the status controller and stops the location controller. The package scan posts BusDiasabledStopList through getBus() only when foundPackages is non-empty. Crashlytics reads getProfile().getUserId(). The component itself comes from DaggerAppComponent.builder().

The problem is that these names do not match what the other call sites use. ActivityLogin and the start activity already cast to AppComponent2. TaximeterHiveView and TaximeterMenuView are moving to one set of accessors: getNetwork, getDriverState, getDriverSettings, getLocationMonitor, getAppConfig and eventBus, while ActivityLogin uses getIdentityStore for credentials. App is the one place still tied to the generated class and to controller names that no longer match. I could leave the casts to DaggerAppComponent, or cast to the plain AppComponent interface as TaximeterHiveView did before. Either choice would keep a second vocabulary alive. Moving App onto AppComponent2 gives one cast type and one name per service across the app.

Some mappings are not one-for-one renames, so I need to choose them with care. Setting the status becomes a write to getDriverState().mode. The switch stays exactly as it is, so 0 and 1 pass through and 2 or unknown become 2. The value is now stored as an int and not cast to a byte. Starting the location controller becomes getLocationMonitor().start(null). I should still check what the null argument means to the monitor, probably "no listener". Order start becomes getOrderTracker().startTimer(). On stop, the session reset and the status clear both fold into the driver state. I call clearSession() and then set mode back to 0, so a stopped service never keeps the last mode. Settings move to getDriverSettings(), the bus to eventBus(), and the profile user id to getIdentityStore().getUserId().

The builder line keeps the declared type AppComponent.Builder but gets its instance from AppComponent2.builder(). I need to confirm that the returned type is assignable there and still accepts setContext, and that build() yields something the later AppComponent2 casts accept. Otherwise every cast in App would fail at runtime. The other files also change how they reach the component, for example TaximeterHiveView moves to App.instance.getAppComponent(). Any remaining caller of the old accessor names probably needs the same treatment in other files.

Edge cases stay as they are. With no organization package, the start path still returns before starting anything, so a later call can retry. An empty package scan still leaves detectedApps alone and posts nothing. A null user id still skips setUserId. The wake-lock handling after the socket calls keeps its existing logic.

A test should drive the start path with driver modes 0, 1, 2 and an unknown value, and check that getDriverState().mode becomes 0, 1, 2 and 2. It should check that the location monitor and order tracker are started and the socket connects. It should also check that nothing starts when the organization package is null. For the stop path, it should verify that the session is cleared, mode returns to 0, and the monitor and tracker are stopped. A scan test should show BusDiasabledStopList reaching eventBus() only for a non-empty result.